Several test classes that extend ScreenTest each carry their own copy of the same code. That code swaps System.out, runs some code, restores the stream, and inspects what was printed. The copies have already drifted apart. Tests that check console output should share one way of doing this, so fixes and behaviour stay consistent.

Right now Mac_mainTest.followRooms and Mac_e2eTest each do the capture inline. They save System.out, point it at a PrintStream over a ByteArrayOutputStream with autoflush, run the code, and restore the stream in a finally block. ReusableFunctionTest has a package-private printed helper with its own ThrowingRunnable interface. Mac_mainTest declares a separate Step interface that does the same thing. All of these classes extend ScreenTest, so the natural home is a protected static printed method there. It would take a shared Step functional interface whose run throws Exception, so lambdas that call main or driver code compile unchanged. I'm choosing Step over ThrowingRunnable because Mac_mainTest already uses that name.

The restore must stay in finally. A failing assertion inside the step still has to put the console back and propagate. The buffer is read only after that. In followRooms, the assertEquals on statuses now runs inside the lambda, which keeps that behaviour. Each subclass then drops whichever duplicate interface or helper it had, and its ByteArrayOutputStream and PrintStream imports. The existing assertions on "Source URL" and the ContactList_RoomsButton error count check that output is captured and returned. Any other callers of the old ThrowingRunnable still need a look.